On the member record list, scrolling past the last page sometimes shows the empty-list layout on top of records that are already displayed, when it should just show the "没有更多了" toast. An empty page should count as the end of the list whenever records are already shown.

When a page request returns no rows, the current code only treats that as the end of the list if the adapter exists, `total` is non-null, and `adapter.getCount()` equals `Integer.valueOf(total)`. If any of these fail, it makes `emptyLayout` visible. That happens when `total` is missing, or when the count the server reports differs from the number of rows actually loaded (duplicates, records changed between pages, and so on). In those cases the user already sees a populated list, but it gets covered by the empty layout. Comparing against `total` is fragile, and parsing `total` could also throw if the value is not numeric.

What I actually need to know is whether the adapter already holds rows. If it is non-null and `getCount() > 0`, I show the toast. Otherwise I show the empty layout. This removes the dependence on `total` in this branch entirely. A test should check three cases. A first-page empty result with no adapter or a zero count shows the empty layout. An empty later page with existing rows shows only the toast. An empty later page with a missing or mismatched `total` also shows only the toast.